The host-side key store provider used in Robolectric tests breaks when test classes with different Robolectric configurations run in the same JVM. The provider is installed only once per JVM. When a second test class runs in its own sandbox, the key pair generator is handed a KeyPairGeneratorSpec loaded by that sandbox's class loader, and the cast to the class the provider was compiled against fails. RSA key generation needs to keep working in every sandbox, whatever order test classes run in. Until then, multi-configuration test suites are unreliable.

Right now RsaGenerator keeps a KeyPairGeneratorSpec field and casts the incoming AlgorithmParameterSpec to it in initialize. It then calls getSubjectDN, getSerialNumber, getStartDate, getEndDate and getKeystoreAlias to build a self-signed certificate with Bouncy Castle and store the key under the alias in STORE. HostKeyStore is a Provider installed once per JVM, so its classes are bound to whichever sandbox loaded them first. Each Robolectric sandbox loads android.security.KeyPairGeneratorSpec through its own class loader. A test class with a different configuration therefore passes a spec whose class shares the name but is a different class, and the cast throws a ClassCastException.

I could try reinstalling the provider per sandbox. But installation is global, and I'd rather not fight Security's provider list. The simpler approach is to stop depending on the Android class at all. I'll store the parameter as a plain AlgorithmParameterSpec and read its getters reflectively through spec.getClass().getMethod(name).invoke(spec). That also lets me drop the android.security import. The return types are all JDK classes: X500Principal, BigInteger, Date and String. Those come from the bootstrap loader and are shared across sandboxes, so casting them is fine. Reflective failures are ReflectiveOperationException. The existing try in generateKeyPair presumably already catches broadly enough, but I should confirm the catch covers that type rather than only the Bouncy Castle and JCA exceptions. The initialize(int, SecureRandom) overload still leaves spec unset, as before. I should also check that Date is imported.

A test should run two test classes with different Robolectric configurations, for example different SDK levels, in one JVM. Each should generate an RSA pair through the Android KeyPairGeneratorSpec path. Both must succeed, and the alias should then resolve in the key store with a certificate carrying the requested subject and serial.